In ConvertTest, the person-conversion test builds a local id of the form "CONV_" plus a UUID, only to strip that prefix again with a substring offset when it forms the Redis cache key. This makes the test harder to read and depends on the prefix length. The Redis check should take its key directly from the ID-card number, with no change to what is asserted.

Right now the test sets `id` to "CONV_" joined with `CommonUtil.getUuid("330102198003033456")`. The only use of `id` is in the Redis assertion, where it is cut down with `substring(5)`. The prefix is added and then removed, so the value that reaches the key is just the UUID. The magic 5 only works because "CONV_" has five characters. If anyone changes or drops the prefix, the key breaks without warning, and anyone reading the test wonders what "CONV_" has to do with the cache.

I'll remove the local variable and build the key inline as "common:convert:redis:cache:ryxx:" plus `CommonUtil.getUuid("330102198003033456")`. The resulting string is exactly the same, so the test still checks that the cached value matches the person's `ZHSJ`. I'm not changing the person lookup or the other field assertions. Nothing outside this test method depends on `id`, so no other code needs to change. The test should keep confirming that the cache entry keyed by the bare UUID of the ID-card number holds the same `ZHSJ` as the converted person record.